On the system log scan screen, a scan with no error message currently plays the success sound and shows the "扫描成功" toast even when there is no result text. The success feedback should only appear when a scan actually produces a result. Otherwise operators are told a scan succeeded when it did not.

After a scan, the handler clears carnum_txt, puts focus back on it, and then decides on feedback. It uses only strShowMeg for this. When strShowMeg is empty, it lazily creates mp_success, plays it, and shows the "扫描成功" toast. When strShowMeg is not empty, it plays mp_fail. The trouble is that strShowMeg being empty does not mean the scan yielded anything. strShowText can also be empty, and then the operator still gets success feedback.

I'll add the requirement that strShowText is non-empty to both success checks: the one that plays the sound and the one that shows the toast. Both checks have to stay identical so the sound and the toast never disagree. The fail branch is an else on the first check, so with both strings empty the fail sound now plays, and that is probably right. I still need to confirm that strShowText is never null at this point, because .equals would throw. A test should cover three cases: an empty message with non-empty text gives success, both empty gives no success toast and the fail sound, and a non-empty message gives fail.